The live-list presenters take (pageNum, pageSize, token) and pass that pair to the API. Their own contract declares the first two ints as page and type. Callers cannot tell what to pass, and two ints are easy to swap silently. The presenters should take a type and a page in one clear, consistent order.

Right now LiveListPresenter.getLiveList takes pageNum and pageSize and forwards them to LiveListApi.getLiveList in that order. LiveListContract.Presenter calls the same two ints page and type, so the presenter's names disagree with the contract it implements. Its comment also says pageSize is passed through unbounded. Both ints compile in either position, so a mismatch yields the wrong page or category without any error.

I will rename the parameters to type then pageNum and pass them to the API in that order. I will move the unbounded note to pageNum. LivePresenter and both contracts get the same treatment so the pair stays identical. The same cleanup covers other presenters whose parameters carry misleading names. LiveListApi's own parameter order and every caller of getLiveList still need checking so that type goes first. A test should assert that the type and page values reach the request in the right slots.